When sharing the app's APK through WhatsApp, a cached copy that was left incomplete, for example by an interrupted copy, is still sent as is, so recipients get a broken file. A truncated cache should be detected and replaced with a full copy before sharing.

Right now both share paths in this class trust the cached APK as long as it exists. The one that builds from shareApkDialogData copies only when FileUtils3.fileExists is false, and the one using shareApkName launches WhatsApp as soon as the file exists. If an earlier copy was cut short, the partial file sits in apkDir and gets reused forever. The cheap check is size: compare apkFile.length() with the length of the installed APK at mContext.applicationInfo.sourceDir. A mismatch is treated like a missing file, which sends the first path into its copy block and the second into its else branch. I'm checking size only and not hashing, because hashing a full APK on every share is costly.

The sibling code elsewhere also compares lastModified to catch a stale copy left from an older install. I'm keeping these two paths to size alone, so a stale copy that happens to have the same size is still reused. I should check whether the copy code overwrites an existing file rather than failing on it. Tests should cover three cases: a truncated cache gets copied again, a cache of the full size is reused, and a missing file still gets copied.